The abono de férias report test's assertion is too loose. Checking that the extracted PDF text contains "10" can pass on any stray digit, such as a date or the registration number. It also prints the whole text to stdout on every run. The test should really confirm that the report shows ten days of abono, and its output should stay quiet.

Right now the test builds the report with obterArquivoOuEnviarParaGerenciadorDeTarefas and checks the file name. It extracts the PDF text with RelatoriosDeTeste.textoPdf and asserts three things: the title "ABONO PECUNIÁRIO DE FÉRIAS", the name "Maria Aparecida Souza", and the bare substring "10". That last check means almost nothing in a document full of numbers. The System.out.println left after it looks like debugging noise, since the assertion already passes the text as its failure message.

I'll anchor the number to its label and check for "Dias de abono:10". The label and value probably come out of the extractor with no space between them; I still need to confirm that against the actual text. If they don't, I'll adjust the expected string rather than drop back to a bare number. I'll remove the println. The file name check stays as it is, and the test should still fail loudly, showing the full text, if the day count is wrong or the label is missing.